The booking time picker dialog uses bare numbers: the time style as 3, and Calendar fields 11 and 12. It only stays readable because of comments that explain what each number means. This should read clearly without the comments, and the behaviour must not change.

In its constructor, BookingTimePickerDialog builds its title formatter with DateFormat.getTimeInstance(3). When a time is accepted or snapped back, it writes the hour and minute into this.now with set(11, …) and set(12, …). Then it formats this.now into the title. A comment explains each number, and a reader has to trust those comments to know that 3 is SHORT and that 11 and 12 are HOUR_OF_DAY and MINUTE. I am replacing the numbers with DateFormat.SHORT, Calendar.HOUR_OF_DAY and Calendar.MINUTE. They are compile-time constants with the same values, so the behaviour stays the same. I am dropping the comments that only decoded the numbers and keeping the parts that still say something: the sample "9:30 PM" output, and that the date part stays at construction time.

I am keeping HOUR_OF_DAY rather than switching to HOUR. The dialog is opened in 24-hour mode, and HOUR would quietly change the meaning. The same clean-up fits the listener that opens this dialog, which uses get(11), set(11/12) and getButton(-1/-2), and the Intent flags that use 268435456 elsewhere. An existing test of the title text for a given hour and minute should pass unchanged.